The column layout calls in SocialMemoryScreen go through a policy type and factory with meaningless short names, `s51` and `r51`. Anyone reading the outer column, the content column or the 320-wide side column cannot tell what those values are without jumping to their definitions. The same names show up in the chat bubble, voice row and story AI screens, so readers everywhere hit the same problem. The column-policy type and its factory should carry descriptive names in every file that uses them. Layout and behaviour must not change.

In SocialMemoryScreen, three places build a column measure policy by calling `r51.a` and store the result as `s51`. The first call takes the arrangement `ut.c` and the shared `horizontalAlignment` (`wt2.H`). The content column calls `r51.a` with a `new rt(12.0F, true, new ca2((byte) 7))` spacing arrangement. The side column, fixed at 320 wide through `SizingModifiers.q`, makes the same 12-spaced call. The code around these calls already uses readable names such as `CompositionLocalsRef`, `MaterializeModifiers` and `SizingModifiers`, so these two names are the odd ones out. That makes the column setup harder to follow than the rest of the file.

I plan a pure rename. The type becomes `ColumnLayoutPolicyType` and the factory becomes `ColumnPolicyFactory`, and every call site keeps its arguments. I considered a local alias or a comment at each call instead. Java has no type aliases, though, and comments would drift away from the code. Renaming the declarations keeps one name across the codebase.

Every user has to change at the same time. ChatMessageRendererKt, StoryAiScreenContent and ChatBubbleContent all call `r51.a`. This pass also renames other short names nearby, such as `q9`, `qz6` and `rg3`. Other callers probably exist too, so I'll search the project for any remaining `s51` or `r51` references before finishing. Nothing about behaviour should change: the arrangements, the `wt2.H` alignment and the trailing int argument (0 here, 6 in the voice row) all stay as they are. Because of that, the main check is that the project compiles. A layout snapshot of this screen should also match before and after: 12 spacing in the content and side columns, and 320 width on the side column.